The finishing code lookups do not match the FINISHINGCODE table. The code and active flag live in the columns FINISHINGCODE and ACTIVE, but the mapping points at CODE and ISACTIVE. The finishing code combo in the product-list-per-customer screen should list only active codes. A code should also resolve to the same ID that the BOS product list request finds. The test should cover both.

PDFinishingCode passes "CODE" and "ISACTIVE" to its PDGarmentTable constructor as the code column and the active column. The table itself stores them as FINISHINGCODE and ACTIVE. So anything built on this class, probably including the finishing-code list in getFixedInfoForCombosInPLPCScreen, queries columns the table does not have. The web services instead look the code up through HelperMgr.getIDByCode against FINISHINGCODE.FINISHINGCODE. I correct the constructor arguments to "FINISHINGCODE" and "ACTIVE" and update the class comment. I am not adding a separate mapping or an alias, because the base class already takes the column names as parameters.

In ProductListPerCustomerLinesTest I extend the existing combo test in the same session as the season checks. It inserts one active row (91393, 'FC91393', 'Y') and one inactive row (91394, 'FC91394', 'N'). It reuses the codes list and reads index 3 of the fixed combo info as FinishingCode objects. It asserts that the active code is present and the inactive one is absent, which pins down the "active" criterion. It also asserts that getIDByCode on FINISHINGCODE returns 91393 for 'FC91393', so the screen and the BOS lookup agree on the same column. Whether index 3 really holds the finishing codes still needs a look in ContractMgr.